The BackgroundQuad constructor works out the packed white vertex colour four times over. Each time it passes the same four 1.0 components to Color.toFloatBits, once per corner. This is noisy and does needless work every time a quad is built. The vertex data should use an existing shared white constant instead. The mesh should come out exactly as it does today.

Right now the constructor builds a PolygonMesh from one float array. Each of the four corners has x, y, a packed colour, u and v, and the packed colour always comes from Color.toFloatBits(1.0f, 1.0f, 1.0f, 1.0f). That is four identical conversions in a single long line. They make the layout hard to read and do work that could be done once. My plan is to reference Color.WHITE_FLOAT_BITS in those four slots and leave everything else alone: the positions at the 1280x720 rectangle corners, the UVs, the indices {0, 1, 3, 3, 1, 2}, and this.texture.

I'm choosing the shared constant over a local variable in the constructor because it is reusable and says clearly what the value means. I still need to check that WHITE_FLOAT_BITS exists on Color and holds exactly the bits toFloatBits gives for opaque white. If its alpha packing or rounding differs at all, the quad's base colour would change. The tintA and other tint fields stay separate, so nothing else has to change. A test should compare the vertex floats in the new mesh with the old values, using a bitwise comparison of the colour slots.